The video player is driven through single-letter methods like u(), w(), y(), k() and x(). Nobody can tell which call pauses, releases or handles back without checking the player itself. Callers such as the live detail screen, the live video popup and the home video list should read plainly, with the same behaviour as today.

In LiveDetailActivity, onBackPressed closes the activity only when binding.player.u() returns false, onDestroy calls w() and onResume calls y(). The comment on onBackPressed has to spell out u() to explain the rule. The popup's dismiss() loops over the adapter's players calling w(), and its comment names w() too. HomeVideoAdapter registers a state listener with k() and later removes it with x() before calling w(). Going by those call sites and comments, these are the player's back handling, release, resume, listener add and listener remove. I want the player to expose them as onBackPressed, release, resume, addOnStateChangeListener and removeOnStateChangeListener, with every caller and comment updated to match.

This is a pure rename, so no logic moves. Back still closes the activity only when the player returns false, the popup still releases each player before super.dismiss(), and the adapter still removes its listener before release. The onPause body still needs a look in case it calls another cryptic method. Other callers of these methods across the project also need a search. A quick check should pin down that back still stays in the activity while the player takes it, and that release still runs on destroy and on popup dismiss.